A DC two-way charger lets the user switch its panel between charging and discharging, but nothing in the device-control tests covers that. Switching to discharging and back should swap the visible panel each time and store the mode in config "0" at index 31, 1 for discharging and 0 for charging. A test should guard this.

The existing device-control tests open a charger's recharge panel with open(...) and drive controls such as ivReduceProgress for the SOC limit. None of them covers the mode switch on a two-way DC charger. That switch has two observable effects. It toggles visibility between rechargeView and its sibling dischargeView, and it writes a mode value into config "0" at index 31. I'll open a new device, wsDcB with serial WS4000001, on connector 1 rather than reuse wsDc2, which probably is not two-way. I reach dischargeView through the recharge panel's parent, since both panels sit side by side.

The test clicks llSwitchMode, waits with TestWait.until until the discharge panel is visible and the recharge panel is not, then asserts the stored value is 1. It then clicks llSwitchMode inside the discharge panel and checks the reverse, expecting 0. The round trip pins down that each panel's own switch button works and that the stored mode goes back to 0. I read the value as Number because its numeric type in the config probably varies.